The suggestion dropdown in the product list currently assumes the suggestions state holds a `VaisrSuggestResponse` and reads its `suggestionResults`. The suggestions state should now hold the list of suggestion keywords directly, and the UI needs to read it as that list. Otherwise the cast fails or no suggestions appear.

Today `ProductListFragment` collects `listViewModel().suggestions` and casts the value to `VaisrSuggestResponse?`. It then takes `suggestionResults` as a nullable collection and composes the dropdown only when that collection is non-null and non-empty. `ListContent` repeats this split. When `id == 0` it treats the state as a plain collection, stringifies each entry and reverses the order. Otherwise it unwraps the response object. The suggestions flow probably now emits the result list itself, so the response-object path is wrong in both places. The simplest fix is to cast the state straight to `Collection<*>?` and keep the existing null-or-empty guard.

In `ListContent` I can then merge both branches into one mapping to strings, reversing only when `id == 0`. That keeps the order of the history list and leaves suggestion order untouched. The `VaisrSuggestResponse` import becomes unused there. A test should check two things. First, a null or empty list composes nothing. Second, a non-empty list renders its keywords in the given order for suggestions and in reversed order for the id-0 list.